The schedule distance mapping in DispatchFunction still calls its null checks through Intrinsics. Neighbouring classes are moving to NullChecks for the same checks. This class should follow, so the codebase has one consistent helper for parameter and expression null checks.

Case 0 of DispatchFunction casts the target to ScheduleViewModel and the argument to a Pair. It checks the view model and the pair as parameters, named "this$0" and "<name for destructuring parameter 0>". It unpacks the NullableValue location and the DepartmentModel, checks the department as an expression value, and returns a Pair of the location wrapper and the distance from distanceToDepartmentUseCase. The only problem is that these three checks go through Intrinsics, while FocusChangeListener, PhoneInputTouchListener, ModuleProvider2 and ModuleInstanceProvider2 are switching to NullChecks. ActionHandler3 already uses it.

I keep the argument order, name first and value second, and the exact name strings, because failure messages depend on them. I only change the receiver and leave the mapping logic alone. The location's inner value can still be null, and it is passed through unchecked, as it is now. I still need to confirm that NullChecks offers both checkNotNullParameter and checkNotNullExpressionValue with the same signatures. A test should pass a null department and assert that the failure message still names "department".